The Tracx+ view model no longer builds against the rest of the app. It points at classes in packages where they do not live, swaps the two repository types, treats the generic payments response as a raw type, and uses session and subscription member names the current classes do not expose. It should compile against the present repository, collection-utility, session and in-app-payments classes. That lets the Tracx+ screen and a Robolectric test of its subscription status run: signed out, nothing bought, and an active subscription.

Right now `TracxPlusViewModel` imports `CollectionUtils2` from `collections`, but the utility is in `collect`. It also takes `NetworkClient` from `app.data.repository` and `RaceRepository` from `repository`, which is the wrong way round. The race repository belongs under `app.data.repository`. The network client the constructor wants is `ParticipantsRepository` in `repository`, which is what the new test passes in. I could rename the constructor parameter type everywhere. Importing `ParticipantsRepository` under the alias `NetworkClient` keeps the class signature and body as they are, so only the imports change for that fix.

The response handling also does not compile as written. `InAppPaymentsBaseResponse` is generic, and Kotlin rejects a cast to the bare type, so the cast from `ApiCalls.dataOrNull` needs a star projection. `dataOrNull` returns `Any?`, which means the cast stays. `SessionInfo` exposes the event id through `getEventId()`, not `eventId()`. The `AccountSubscriptions` fields are `startsAt` and `endsAt`, which matches the keys the test's fake server returns. I am not changing what the method decides, only the names it reaches through. The comparisons and the early false return for a null body stay as they are. The file also needs `androidx.lifecycle.a`, `androidx.lifecycle.b` and the event-core `R`. Their purpose is unclear from their names; probably later parts of the file use them, and that still needs a look.

The test should build the view model through the application component with a participant id in the `SavedStateHandle`. It should then assert three states in order: false when signed out, false when a token exists but no subscription is on record, and true once the server reports a subscription running from yesterday to tomorrow. That covers the null-body path, the parsed response and the renamed fields together.